In the IIN screen's info-button handler, the list of validation entries is held in a local variable named `attributesBeans`, which says nothing about what it holds. Give it a name that matches its contents so the handler is easier to read and maintain, leaving its behaviour exactly as it is.

In the click handler, inside a try block, the code fetches every validation through DatabaseManager.getInstance(this).getAllValidations().getResponseListObject(). It stores the list in `attributesBeans`, then calls Utils.showIButtonDialog with the description of the entry at index 41. The surrounding comment explains what happens when the data is missing. A null result throws a NullPointerException, which the catch turns into a toast. A list that is too short throws a different exception, which is printed without telling the user. The variable's name has nothing to do with its type, List<Validation.ResponseListObject>, so a reader cannot tell it holds validations.

I am renaming only the local variable, to `validations`, and updating its two uses inside the same block. The declaration stays separate from the assignment, the index stays hard-coded at 41, and the exception paths stay as they are, because the comment describes those paths and their behaviour must not change. The variable is local, so nothing else in the file or project needs editing. No test is needed for a pure rename. Checking that the project still compiles is enough.